When the HOME screen is recreated while a further page of the genre grid is still loading, that late result reaches a fragment that is already gone, and the new HOME may stop paging. Also, if the first page fails, for example because of a network failure, HOME stays empty with no retry. HOME should recover in both cases and keep paging normally.

The playlist task's onPostExecute works on the fragment and its activity. On the first load, when listDataGenresFilm comes back empty, it returns early without setting loadingFinish, so the loading flag stays stuck and no later page is requested. I set loadingFinish before that return. Then, in onResume, if the list is still empty and nothing is loading, I set firstLoadingGenres again and call loadMorePlayList. That retries the first page whenever the user comes back, without adding a separate retry path.

For recreation, onDestroy cancels handlePlayListTask with cancel(true), so its onPostExecute never touches a fragment without an activity. I also set loadingFinish there, because the new fragment probably checks the same flag before paging and would otherwise wait forever. A test should hold background work while a page after the first is queued, recreate the activity, release the work, and check that the new grid shows 28 items and grows to 32 after scrolling to the end.